Several launch-screen classes are being rewritten so they expose their data as Kotlin properties instead of Java-style getter and setter methods. Callers that still call methods like `getKey()` on `LaunchDataItem` or `getPropertyName()` and `getFullImageUrl()` on the recent-search view model need updating. The trip-planning carousel diff callback is one of these callers. It should keep matching and comparing items exactly as it does today, so carousel animations and updates behave the same.

`TripPlanningDiffUtil` reads each item's key through `getKey()` and passes it to `TripPlanningFoldersDataKeys.fromKey`, in both `areItemsTheSame` and `areContentsTheSame`. The `when` has no else branch, so every key has to be handled. For recent-search property items, identity is decided by comparing `getPropertyName()` and `getFullImageUrl()` on the two view models. The classes these calls reach are probably being moved to Kotlin properties. The other call sites changing alongside point that way: `setViewModel(...)` becomes `viewModel = ...`, and `setLxLauncher` becomes `lxLauncher = ...`. Once that happens, this file should use the property syntax.

The fix is to read `key`, `propertyName` and `fullImageUrl` as properties. The logic stays as it is: the same `fromKey` lookup, the same exhaustive `when`, and the same two-field equality. I am not restructuring the callback and not adding an else branch. The exhaustiveness is deliberate, so a new key fails to compile until both callbacks handle it.

One edge case needs checking. Some of the newly typed properties may now be nullable; `cardContentDescription` elsewhere now needs an `?: ""` fallback. If `propertyName` or `fullImageUrl` turn out to be nullable, Kotlin's `==` is null-safe. Two null image URLs would then count as equal, which is probably fine but worth confirming against how the values were treated before. I also need to check the other callers of these view models and data items elsewhere in the project.

A test should pin down the current behaviour:
- Two recent-search property items with the same name and image URL are the same item.
- A different image URL makes them different items.
- Items whose keys map to different `TripPlanningFoldersDataKeys` are never the same.